The SDK's ad wrapper classes use meaningless parameter names such as `s`, `i`, `i1`, `map1`, `e2` and `context` for an Activity. Readers have to guess what each value is. The interstitial listener callbacks and their neighbours should carry descriptive names, like the placement id, so the code is easier to maintain. Behaviour must stay exactly the same.

In SxwlPrio the anonymous WMInterstitialAdListener overrides take a String named `s` in onInterstitialAdLoadSuccess, onInterstitialAdLoadError and onInterstitialAdPlayError. That string is forwarded unchanged to listener.onLoadSuccess or listener.onLoadError. Judging by how it is used, it is the placement id, so I'll rename it `placementId` in all three. The load path keeps the "9902" code and the play path keeps "9903", and both still go through SxwlError.parseErr with the WindMillError message. The comment saying that play errors share onLoadError stays correct.

This is a pure rename, so nothing observable changes. I'm doing the same sweep elsewhere so the naming is consistent. That covers the feed callback in SxwlNativeAd, the reward callbacks and retry counters in SxwlPrevLoad, the Activity parameter there, getBiddingToken in BayesAdapterProxy, the callback exception in SxwlReward, and the queryConfig storage parameter. Since Java callers pass arguments by position, renaming parameters cannot break callers. No new test is needed. The existing builds and callback behaviour, including error codes and retry counts, should stay the same.